Every screen that opens the leader/user picker says which list to show with a bare number (0, 1, 2, 4, 6, 8). Nobody can tell from the call what 0 or 1 means. The numbers also sit next to the request code, so the two are easy to swap. Callers should name the kind of list they want, and each picker should show the same list it shows today.

In this approval form, three places call LeaderListActivity.start with a literal mode. Two pass 0: the multi-select with the parsed `values` array and the single-user pick. One passes 1: the leader-only pick. They sit right after a 0 request code, so the call reads as "0, 0" or "0, 1", and only a reader who knows the picker's internals knows one means every user and the other means leaders only. Across the project the same mode argument carries 2, 4, 6 and 8 for the document, purchase-check, reimbursement-check and payment-check lists. PurchaseAddActivity already shows the hazard: it passes 4 where the request code belongs and REQUEST_TARGET where the mode belongs.

I'll give LeaderListActivity named constants for each mode and use them at every call site. An enum or extra overloads would also touch the picker's internals and its intent handling. Constants probably keep the int values the picker already reads, so here 0 and 1 become ALL_USERS and LEADERS with no change in behaviour. I still need to check the constant values against what the picker switches on. While switching callers over, I'll put PurchaseAddActivity's arguments back in the right order. A test should confirm that each caller opens the same list as before and that the purchase picker's result comes back under REQUEST_TARGET.